The completion path for a finished background work runner in BackgroundTask still goes through the app's own wrappers. It uses WorkRunner, WorkIds, WorkId, WorkLogger and CompletionListener, while the rest of the work pipeline is moving onto the androidx WorkManager internals. This dual layer makes the code confusing, and it is a place where ids and listener types can disagree with what WorkManager hands us. The completion branch should speak WorkManager's own types end to end. Observable behaviour must stay the same: worker removal, the debug log line, and listener notification order.

In case 7 of run(), the task waits on the future from FutureHolder to learn whether to reschedule. The default stays true if the wait fails or is interrupted. It then takes processor.lock, builds a WorkId from the runner's spec through WorkIds.fromSpec, and removes the worker for that spec id only if findWorker still returns this same runner. It logs "executed; reschedule = …" through WorkLogger and calls onExecuted on every entry in processor.listeners, in list order, cast to CompletionListener. The need is that the secondary object handed in here is really WorkManager's WorkerWrapper, and the listeners are WorkManager ExecutionListeners. Keeping the app-side casts means this branch depends on wrapper types the rest of the code is dropping.

I cast the secondary field to androidx.work.impl.WorkerWrapper. I derive the id with WorkSpecKt.generationalId(runner.getWorkSpec()), which gives a WorkGenerationalId, and read getWorkSpecId() for the map key. I log through androidx.work.Logger and cast listeners to androidx.work.impl.ExecutionListener, whose onExecuted takes the generational id and the boolean. I could have adapted the new types back into WorkId and CompletionListener, but that keeps a translation layer whose only job is to be removed. Using the generational id directly also passes generation information to listeners, which a bare spec id would lose. I use the fully qualified Logger name to avoid a clash with any other Logger import in this file.

Several behaviours must hold. The identity check against findWorker must stay, so a newer runner registered under the same spec id survives. Listeners still run while holding processor.lock, and the default of reschedule stays the same. The index counter is used by the loop, so I need to confirm it starts at zero in this branch. The removed imports must not be used elsewhere in the file. Other files have to change too: WorkProcessor's findWorker, removeWorker and listeners must hold WorkerWrapper and ExecutionListener, and whoever schedules this task must pass a WorkerWrapper as secondary. Otherwise the cast fails at runtime.

A test should finish a runner and check that each registered ExecutionListener gets onExecuted once, in order. It must receive the runner's generational id and the future's reschedule value. The test should also check that true is passed when the future throws, and that a stale runner does not remove a newer worker registered under the same spec id.